When a user switches between the Latest and Popular tabs in the news forum and the fragment is then recreated, for example on rotation or process restore, the selected tab reverts to the one from the fragment arguments. The forum should keep the user's current tab across recreation.

Today `page` is set only in `onCreate`, from the `ARG_PAGE` fragment argument, and falls back to `Page.News.Forum.Nothing.Popular` when the argument is missing. When the user taps a tab, the listener logs the analytics event and calls `viewModel.changeForumTab`, but it never updates `page`. Nothing is written to the saved state either. So after recreation the fragment rebuilds from the original arguments and forgets the tab the user picked.

I'll keep `page` in sync inside the tab listener, setting Latest or Popular alongside the view-model call. Then I'll save it in `onSaveInstanceState` and read it back in `onCreate` after the arguments, so the saved value wins over the arguments. Reusing `ARG_PAGE` as the bundle key is fine because the saved-state bundle is separate from the arguments. I still need to check that whatever selects the initial tab reads `page` after `onCreate`, and that the view model doesn't override it. A test should select Latest, recreate the fragment, and check that Latest is still selected.